The tracker table setup and the revision tracking info table both build their column lists with bare integers (1, 2, 4) passed to ColumnConstraint. A reader can't tell which number means nullable, not-null or primary key without looking elsewhere, and a wrong value is easy to slip in unnoticed. The column definitions should state each constraint by name so the schema reads plainly and is easier to review. The tables created must stay exactly the same.

Right now TrackerTable's table creation gives the name column constraint 4, and asset, versiondate, versionnum, lockedby and createdby all get 2. Annotation gets 1, and so does the serialized-data LONGVARCHAR column in the serialized branch. RevisionTrackingInfo has the same pattern for tablename, versions, storage, newerFormat, recordupdate and trackingupdate. Going by the column roles, 4 is the primary key, 2 is not-null and 1 is nullable. The problem is readability and maintainability, not behaviour.

ColumnConstraint already has named constants for these, SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL, so I'll use them in place of the literals. That changes nothing else about the calls. I'm not adding an enum or new factory methods on ColumnConstraint, because the constructor already takes an int and the constants are the intended way to fill it. Before swapping, I still need to confirm that each constant's value matches the literal it replaces: SQL_PRIMARYKEY is 4, SQL_NOTNULL is 2 and SQL_NULL is 1. If any of them differs, the generated DDL would silently change.

Both files need the same treatment, and I'll check the rest of the tracking code for other bare constraint integers so the style ends up consistent. Column types, sizes and order stay as they are. A useful test creates both tables and compares the column nullability and primary key metadata against what was produced before, so it pins down that the DDL did not change.